The DLPUserInfo serializer keeps the user name's encoded bytes in a local called utTemp, which says nothing about what it holds. Readers checking the byte layout have to work out what it is. The name should say what it holds, and the bytes written must not change.

The serializer takes userName, or an empty string when a new handheld has no name. It encodes it with getBytes and sizes the output array as 22 plus the encoded length plus one for the terminator. After the fixed fields it writes a length byte equal to the encoded length plus one, which matches how the parser reads userLen. Then it copies the bytes and writes a zero terminator. All of that is correct. The only problem is that utTemp reads like a throwaway buffer, so someone auditing the sizing and the length byte has to trace it back to the getBytes call. Renaming it to nameBytes makes the layout readable at each use.

This is a rename only. Every use changes together: the array size, the length byte, the arraycopy and the index advance. Arithmetic and order stay as they are. I'm doing the same kind of cleanup in neighbouring DLP classes. A round-trip test should pin the output, for a null name and a non-empty one, checking the length byte and the trailing zero.